The bottom sheet setup in ActivationWarningSheet and its sibling sheets calls BottomSheetBehavior through unreadable single-letter methods, `w` and `I`, and imports a callback class called SheetStateCallback. We want the real Material method names and a consistently named callback. Then readers can tell the initial state and the callback wiring at a glance.

Right now ActivationWarningSheet gets the behavior with BottomSheetBehavior.from on binding.bottomSheet. It attaches a SheetStateCallback built with this and index 2 through `w`, then calls `I(5)`. Going by the comment, 5 is the hidden state, so the sheet has to be expanded explicitly before it shows. The names hide all of this. `w` is really adding a bottom sheet callback and `I` is setting the state, so I'll call addBottomSheetCallback and setState directly. I'll also switch the import to app.ui.components.BottomSheetCallback, the name several other sheets already use with the same (this, index) constructor.

Everything else stays the same: the callback index 2, state 5, setBlockClickable(false), and the ActionClickListener2 with case 26. The other sheets get the same rename, and ServiceEverySheet's slider listeners also move to addOnSliderTouchListener and addOnChangeListener. I still need to check that no caller anywhere references SheetStateCallback. A test should show that this sheet starts hidden and that the callback fires when its state changes.